The method in PushParam that turns an incoming WebSocket JSON message into a typed PushParam has explicit casts on every `jsonObject.getObject("data", X.class)` call. Those casts are redundant because the call already returns the requested type. They add noise, trigger IDE and static-analysis warnings, and make the per-message-type branches harder to read and extend. I'd like this parsing code cleaned up so it no longer casts values that are already correctly typed. Behaviour must stay exactly the same for every message type, including unsubscribe messages that carry a plain string.

This method takes the parsed JSON message and branches on `webSocketMsgType`. For `CANCEL_SUB` it reads `data` as a String and builds the result through `PushParam.builder()`. For `JOB_TASK_SPEED`, `JOB_TMP_STATUS`, `JOB_TMP_TASK_STATUS`, `EXP_JOB_TMP_TASK_STATUS`, `EXP_ONE_JOB_TMP_TASK_STATUS` and `JOB_TMP_TASK_MIGRATION_RATE` it creates a `PushParam` typed to the request class, reads `data` with `getObject("data", SomeReq.class)`, and sets both data and type. Every one of those reads is wrapped in a cast to the same class that was passed as the second argument.

The casts add nothing. `getObject(String, Class<T>)` on the JSON object is generic and returns `T`, so the compiler already knows the result is a `String` or a `SocketJobTaskSpeedReq` and so on. Since the call takes a class literal, I'm assuming that generic signature. I'll still confirm it in the JSON library the project uses, because if some version returned `Object`, dropping the cast would fail at compile time and not silently. Where the signature is generic, the cast is only redundant noise, and IDEs flag it on each branch.

I'll remove only the cast and keep each call, its key, its class argument and the surrounding code exactly as they are. I considered folding the repeated branches into one helper, or into a map from message type to payload class, since the structure clearly invites it. Both export status types already share `SocketExpJobTmpTaskStatusReq`. That would be a real refactor, though, touching control flow and the `CANCEL_SUB` builder path, and it could change which branch handles an unknown type. What's wanted here is a readability cleanup with identical behaviour, so I'll leave the branch structure alone. The oddly named local `socketJobTmpTaskStatusReq` in the export branches stays as well.

Runtime behaviour doesn't change. A checked cast to the exact static type that the generic method already returns is a no-op. Null `data` still gives null. A payload that can't be mapped still makes `getObject` throw whatever it threw before, and no new `ClassCastException` path appears or disappears. The `CANCEL_SUB` path still returns a builder-built param whose data is the string. There is a section between the `JOB_TMP_TASK_STATUS` and export branches that I'm not touching. It's worth a glance to see whether it has the same redundant cast, for consistency. That's my only follow-up in this file.

No other files need to change. The method's signature and return types stay the same, so callers are unaffected.

A test should pin this behaviour down per message type. For each of the six typed branches, feed a JSON message with the matching `type` and a populated `data` object. Assert that the returned `PushParam` has the expected type value and that `getData()` is an instance of the right request class with its fields mapped. For `CANCEL_SUB`, assert that a plain-string `data` comes back unchanged. Covering both export types confirms they still produce `SocketExpJobTmpTaskStatusReq`. If these tests pass before and after the cleanup, the change really is behaviour-preserving.